Several places in the activity code use bare numbers where Android provides named values. API levels are checked against 28, and `getSharedPreferences` is called with a mode of 0. Readers have to know what these numbers mean. The gated calls, such as `getLongVersionCode` and the display cutout setting, are also harder to match to the release they depend on. The related activities use the same bare numbers. These spots should use the platform's named constants so the intent is clear at a glance. Runtime behaviour, stored preference data and version checks must not change.

Today `MainActivity` compares `Build.VERSION.SDK_INT` against the literal 28 in two places. One check guards the Xiaomi cutout handling, which sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The other chooses between `getLongVersionCode` and the older `versionCode` field when reading the package version. Separately, every `getSharedPreferences` call passes 0 as the mode. That covers the resource-version reset, the app-version store and read, the first-login ad id, the player level, and the splash ad id. The code works, but a reader has to remember that 28 means Pie and that 0 means a private file.

The cause is only readability. 28 is the level where `getLongVersionCode` and the cutout mode attribute appear, and `Build.VERSION_CODES.P` says that directly. `Context.MODE_PRIVATE` has the value 0, so passing it by name states the intent with no behavioural effect. Each substitution therefore has exactly the same value as the literal it replaces. The stored files, their keys and the version comparisons stay as they are, and there is no migration to worry about.

I keep the inline `SDK_INT` comparisons and swap only the literal. I could wrap the checks in a helper or centralise the preference access, since the paired update and get methods repeat the same pattern for each preference name. That would be a larger refactor than this needs, and it would blur a purely cosmetic change. Keeping the `if` structure as it is also means lint's API-level analysis keeps recognising the guards around `getLongVersionCode` and `layoutInDisplayCutoutMode`. It understands `VERSION_CODES.P` just as well as 28. The `(int)` narrowing of the long version code stays as it is.

The same literals appear in sibling classes, and I treat them the same way for consistency. `HotUpdate` has the identical 28 check around `getLongVersionCode`. `SPDetailsUI` compares against 26 for its Oreo translucent-orientation workaround, which becomes `VERSION_CODES.O`. It also assigns -1 to `screenOrientation` through reflection, which becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and its 28 check becomes `P`. `ServicePrivacyUI` passes the raw value 0x00000404 to `setSystemUiVisibility`, which becomes `View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. As I understand those flags, they OR to that same value, but I should confirm this against the SDK before relying on it. In `MainActivity` I need to check that `Context` is imported; it probably is, because `context` is used as a field, but that still needs a look. I also leave the string comparisons around the preference reads as they are, since touching them would change behaviour.

There are no real edge cases, because every substitution has the same value as the literal it replaces. The one risk is a typo in a constant name, such as picking `O_MR1` instead of `O`, or `P` where a different level was meant. That would silently shift a boundary. I check each swap against the original number: 28 becomes P, 26 becomes O, 0 becomes MODE_PRIVATE, and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED.

For verification, a build with lint should show no new API-level warnings. A small instrumented or Robolectric test can write and then read back the app version, player level and ad ids, and confirm the values survive, which pins down that the preference files are unchanged. A quick check on a device at or above API 28 and one below it should confirm that the version code is still read correctly on both paths.